The ad listener classes and the activity's ad setup call the Google ads library through names like a_2, d(), a(int), f, b_2 and d_2. These don't say what they mean. Switch to the library's public, readable ad API so the ad code is understandable and maintainable. Behavior stays the same.

Right now AdClosedListener extends com.google.android.gms.ads.a_2 and overrides d() to call activity.showInterstitial(), while a(int) ignores the error code. NoOpAdListener overrides the same two methods and both do nothing. From how they are used, d() is the "ad loaded" callback and a(int) the "failed to load" callback. The fix is to extend AdListener and override onAdLoaded and onAdFailedToLoad with the same bodies. I could keep the unclear names and just add comments, but only the public names make the overrides provably match the library's callbacks. I'm also rewriting the Javadoc to use the new method names.

This can't happen in AdClosedListener alone. In SMSCategoryListActivity the f, b_2 and d_2 types and their a()/b() calls become InterstitialAd, AdRequest.Builder, isLoaded/show, setAdUnitId, setAdListener and loadAd, and NoOpAdListener moves to the same base class. Any other file still using the unclear names probably needs a look. The @Override annotations catch a misnamed callback at compile time. A test should still pin down that a loaded interstitial is shown and that a load failure does nothing.